The image slider on the main screen keeps advancing after its view is destroyed. Its timer keeps running while the user is on another screen, and a new timer starts every time the view is rebuilt. The timer should stop when the slider's view goes away.

Right now onCreateView creates a local Timer and schedules MyTimerTask at a fixed rate: first after 2000 ms, then every 4000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. When the fragment's view is torn down, for example when the user switches to another section, the timer thread stays alive. It keeps posting page changes to an adapter whose view is gone. Each time the view is rebuilt, one more timer thread is added.

I'll keep the timer in a field and cancel it in onDestroyView. Tying it to the view makes sense because the timer exists only to move the view's pager, and onCreateView recreates it. The null check covers the case where the try block threw before the timer was assigned. FragmentBusinessFeatured uses the same pattern and needs the same fix.

The test should count threads named "Timer-" before showing the business tab. After the tab switches pages, it should wait until that count has dropped by one.